The options picker bottom sheet no longer fits the rest of the app. The booking vehicle model, the event and navigation types, the vehicle use case's call style, and the shared dialog and bottom-sheet components have all moved on. The picker also isn't registered for injection, so it cannot be built or opened. It needs to load the vehicle again, list each option with its label and icon, mark the selection, and show the selected option's info text. Users booking a vehicle rely on this to pick options.

The view model imports `app.Event`, `app.booking2.Vehicle` and `app.navigation.ReactNavigation`, and calls `getVehicle(...)` directly. When it builds the UI model, it reads each option's `title` and `description` and `optionType.ordinal` with no null check. The vehicle type it should use now is `Vehicle2`. Its options probably expose `label` and `info`, and a nullable `optionType`. Event and navigation state now live in `event` and `navigation`.

I import `Vehicle2` as `Vehicle` and `DorleNexState` as `ReactNavigation`, so the body of the view model keeps its current names. That is less churn than renaming every use. The load goes through `getVehicle.executeSafely(...)`. The existing comment still holds: only a successful load fills `vehicle`, and after a failure `uiModel` never gets a value. A null `optionType` falls back to ordinal 0, so it gets the same drawable as 0, 1 and 11 and does not crash. Info is still shown only when `showInfo` is set and an option is selected.

Around this, `OptionsPickerFragment` gets its view model through `viewModels` with a factory that reads the parcelable "ARGS". The injector registers the fragment with a factory that builds `VehicleUseCase` from the logger and service-level repository. An empty `IconUiMapper` satisfies the constructor. The content and bottom-sheet composables adopt the renamed callbacks, `BottomSheetTemplate`, the new `showDialog` and `DialogActions` signature, and `optionId`. A test should check these: `label` becomes the item title; a null `optionType` gets the ordinal-0 icon; info appears only with a selection and `showInfo`; a failed load leaves `uiModel` unset.